The home banner adapter still depends on an image-loading wrapper whose calls are unreadable (a class called `c_2` with single-letter methods). It also uses bookshelf recommendation model types with unclear names such as `_$1Bean.ListBean`. The recommendation model and the ad URL helper have been reorganised across the project, so this adapter no longer matches them. The banner should keep working as before: each page shows the book intro, name and cover. It should load covers through Glide's standard API and use the clearer recommendation types, so the code is easier to read and maintain.

Today `BannerAdapter` holds a list of `BookShelfRecommend._$1Bean.ListBean`, which `setBooks` fills after clearing. In `bindViewHolder` it sets the intro and book name on the two text views, then loads the cover with `c_2.e(context).a(o.getBookCover()).a(bannerIcon)`. That chain presumably means "with context, load URL, into view". The names `c_2`, `e` and `a` are unclear, and the other banner adapters and the recommend dialog use the same wrapper, sometimes through `c_2.a(activity)`. The recommendation bean now exposes readable nested groups, so the first group's item type is what this adapter must hold. `AdUrlHelper` now lives in a different package, so the import has to follow or the class will not compile.

I swap the wrapper for `Glide.with(context).load(...).into(bannerIcon)` rather than keep a thin alias around `c_2`. The sibling adapters and `RecommendBookDialog` are moving to Glide directly, and one clear call style across them beats another layer of indirection. The list field, `setBooks` and the local in `bindViewHolder` all change to `FirstGroupBean.FirstGroupItem`. `setBooks` keeps its semantics: it clears first and returns early on null or empty input. Binding still indexes `books` directly by position.

One edge case stays open. This adapter loads the cover without checking it, unlike `BannerVerticalAdapter`, which skips the load for a null or empty icon URL. I keep that logic unchanged here, but a null cover is worth a look with Glide. Elsewhere, callers passing lists to `setBooks` need the new element type, and any click code using `AdUrlHelper` needs the new import. A test should bind a position and check that the intro, book name and cover request match that item. It should also check that `setBooks(null)` leaves zero pages.